On the poll detail screen, commenting, replying to a comment, tapping an avatar, and the "我要当楼长" button in the pin dialog all still go to the old quick-comment screen, the old personal space screen, and the old leader application screen. The rest of the app now uses the newer comment screen, the user home page, and web pages set in the remote config. The poll screen should open the same places, with the same data, as the feed and neighbour screens do. That way users get one consistent comment, profile and leader flow, and the old screens are no longer reached from here.

Right now VotedDetailAty has four kinds of taps that start activities. The comment bar (`commentll`, set in two places) opens QuickCommentAty with "rowid", "datatype" 2, the whole `author` object and "type" 1. A tap on a comment row opens QuickCommentAty too, with "replyauthor" as a user object and "replycommentid" turned into a string. Both the header avatar and each comment's avatar open LLSpaceMainAty with the user object under "info". In showTopDialog, authors whose authtype is not 8 or 9 get a dialog whose "我要当楼长" choice opens LoulishoenixApplyAty.

The rest of the app has moved to different screens. Neighbour taps open HomeAty with just a user id under "authroid", and the coupon rules page opens CustomWebViewAty with "linkurl" read from `LLApplication.configPrefs`. The poll screen is one of the few places still on the old screens, probably because it was missed. So I'll point each of these taps at the matching new screen and pass ids, not parcelled objects.

For comments I'll use CommentFeedAty with "index_id" set to `dataId` and "author_id" set to `author.getUserid()`. A reply also sends "parent_id", the comment's `getCommentid()` without the string conversion, and "parent_user_id", the commenter's user id. I still need to check that CommentFeedAty reads "parent_id" as the same type that getCommentid returns. If it reads a string, or a different number type, the reply target would be lost without any error. Avatars go to HomeAty with "authroid". The spelling is odd, but it is the key the neighbour list already uses, so I'll copy it exactly. For the leader button I'll open CustomWebViewAty with "linkurl" from the "leaderPageUrl" config entry. That way the link is set remotely and no longer lives in its own activity. I could have left a dedicated apply screen in place, but the coupon rules link already comes from configPrefs, so this matches the pattern.

There are some edge cases. Every new path dereferences `author` (or a comment's user) to get a user id, while before the object was passed as is. If `author` can still be null when the comment bar is tapped, the tap now crashes instead of handing null along, so I should check when `author` gets set compared with when the listeners are wired. "leaderPageUrl" falls back to an empty string. CustomWebViewAty given an empty link probably shows a blank page, and that is worth a look. The comment-row listener keeps its existing check that `position - 1` is between 0 and `comments.size()`, so the header and footer still do nothing. The comment avatar still uses request code 1, and the comment bar and reply still use 4.

onActivityResult only acts when `data` is non-null, and it handles codes 1 and 4. The list only refreshes if CommentFeedAty and HomeAty return results in the shape this method expects. I need to compare what CommentFeedAty puts in its result intent with what QuickCommentAty used to put there. I'll update the comment there to say "the comment screen", and the one in showTopDialog to say the button opens the leader page. I still need to look at whether other screens refer to QuickCommentAty, LLSpaceMainAty or LoulishoenixApplyAty, or whether those screens can be removed.

A test should tap each entry point and check the started intent. The comment bar should start CommentFeedAty with index_id and author_id. A tap on list position n should use comment n−1's commentid and user id as parent_id and parent_user_id, and positions 0 and past the list should start nothing. Both avatars should start HomeAty with "authroid" equal to the right user id. The non-8/9 dialog button should start CustomWebViewAty with the configured link. A posted comment should still refresh the list through request code 4.